The controllers and observers look up their views through a separate `ResourceIds` holder rather than the generated `R.id` constants. Having two sources for the same view ids adds indirection. It also leaves room for the holder's values to drift from what the layouts define, and then a `findViewById` call would return null or the wrong view at runtime. The settings screen, the preparation, timer and congratulations screens, and the lap and time observers should all resolve their views straight from the generated resource ids. No visible behaviour should change.

Right now `SettingsController` uses `ResourceIds.sound`, `ResourceIds.vibration` and `ResourceIds.countdown` to find the three toggles in `onViewCreated`. That is where it attaches the checked-change listeners, which forward to the presenter. It uses the same ids again in `showSettings` to push the stored values into them. The Instagram and feedback rows are found through `ResourceIds.checkUsOut` and `ResourceIds.sendFeedback`. The class already imports `com.eightbitlab.tabata.R`, so the generated ids are available, and the extra import only exists to reach the parallel holder. I'd rather not trust that `ResourceIds` stays in step with the layouts. `R.id` is generated from the layouts themselves, so it can't fall out of sync.

The plan is to swap every `ResourceIds.x` for `R.id.x` under the same name and drop the `ResourceIds` import. I'll do the same in PreparationController, TimerController, CongratulationsController, LapObserver and TimeObserver. The two observers import only `ResourceIds`, so there the import gets replaced with `R` instead of just removed. I could keep the holder and redefine its fields as aliases of `R.id`, but that keeps the indirection the task is trying to remove. Once no callers are left, the holder can probably go too, though I still need to check the rest of the project for other uses. Each `R.id` name has to exist in the layouts, or compilation fails. That is the useful check here.

The order in `onViewCreated` stays the same: `presenter.bindView(this)` runs before the listeners are attached. The existing comment says showing the stored values before the listeners are set saves nothing. So the initial `setChecked` calls still won't echo back to the presenter. A test should confirm that toggling each switch calls the matching presenter setter. It should also check that `showSettings` sets all three switches, and that the two click rows open Instagram and feedback.